The hand-written view binding code in our fragments and activities looks up child views through `j5.b_2.I(...)`, a helper whose name tells a reader nothing. In the add-to-cart fragment, as in the no-sales-call, cart and sales-history screens, every presence check goes through it. Anyone maintaining these binding methods has to go and find out what that call does before trusting the null checks. The lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and no longer depends on the unclear helper. The bindings must keep their current behaviour.

In `AddToCartFragment`, the binding method inflates `R.layout.fragment_add_to_cart` and then walks a deep chain of null checks. Each child is fetched with `b_2.I(contentView, id)` and cast to its expected type: `EmptyCartButton`, `FullCartButton`, `Guideline`, `ImageView`, `ConstraintLayout`, `ShopInfoView`, `RecyclerView`, `AppCompatTextView` and `TextView`. Only the two cart buttons, `layoutShopDetails` and `rvCart` end up in the `StockBinding`. The guidelines, the selfie views and the text views are checked for presence only. An `id` variable is set before some lookups so that a failure can name the missing view.

The trouble is purely one of readability and dependency. `j5.b_2` is an opaque name, imported at the top of the file. From the call sites it is used exactly the way `ViewBindings.findChildViewById(View, int)` is used in generated binding classes: it takes a root and an id and returns the child or null. The sibling screens, `ElviVikActivity`, `CartElActivity` and `SalesHistoryFragment`, use the same helper, sometimes fully qualified as `j5.b_2.I`. This is a project-wide pattern, not a one-off.

The cleanest fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `j5.b_2` import. I could instead rename or wrap the helper locally, but that keeps a private indirection around something AndroidX already provides. The `androidx.viewbinding` package is already a dependency, since `ViewBinding` is imported. Plain `findViewById` on the root would also work. However, `findChildViewById` is the documented counterpart, and it keeps the call shape identical, so every cast and null check stays as it is.

I need to be careful that behaviour does not drift. I should confirm that `b_2.I` really searches only descendants, as `findChildViewById` does, and that it returns null on a miss rather than throwing. If it throws, the null-check chain would change meaning. The casts are unchanged, so a type mismatch in the layout still fails the same way. The order of checks, the `id` tracking and the constructor arguments to `StockBinding` also stay the same. The comments about which views are kept versus only checked remain accurate. I will leave the existing `id` bookkeeping alone. Some branches, such as the guideline checks, do not update `id` before looking up, so the reported missing view there may be stale. Fixing that is outside this change.

The same replacement has to happen in the other binding sites, each with its import adjusted. After that I should check whether anything still references `j5.b_2`, and if nothing does, whether the helper itself can go. That needs a project-wide search, because other screens probably use it too.

For testing, the main point to pin down is that each binding still inflates and returns the same fields against the real layouts. For `AddToCartFragment`, that means `btnEmptyCart`, `btnFullCart`, `layoutShopDetails` and `rvCart` are non-null and the root is the inflated `ConstraintLayout`. A second test should inflate a layout missing one of the checked views, such as `rvCart`, and confirm the failure path still triggers rather than a null slipping into the binding. Ideally it also checks that the reported id matches the missing view.